When someone taps the day button on the resident notification and the app opens, the notification's day circle does not go away. It stays visible on the next refresh. The Amen button has the same problem with its red dot. The launcher that now handles these pushes should record the tap, so that the circle or dot is hidden for the rest of that day. There should also be a test that shows a day click, once the launcher handles it, hides the circle on the next refresh.

The resident notification's buttons open KinjMainActivity with push extras. In openPush, the launcher reads push_host_type and passes push_nav_to and the other fields to Flutter as a map. Nothing on the native side notes that the day or Amen button was pressed. PushNotifier.lastDayBtnTime and lastAmenBtnTime, which the notification probably checks to hide its day circle and red dot, are never set from this path. So the circle comes back on every refresh.

In openPush I'll read push_nav_to once into navTo. When the host type is SYS_FOREGROUND, HOME stamps lastDayBtnTime and AMEN stamps lastAmenBtnTime with System.currentTimeMillis(). Reusing navTo for the map sent to Flutter keeps that part the same. Limiting this to SYS_FOREGROUND matters. It is probably the resident notification's host type, and other pushes that navigate to HOME should not count as day clicks. I record the time at the moment the launcher handles the intent, not inside the notification's click handler, because the launcher is where the tap actually arrives.

In the test, these click times are process-wide statics. A launcher set up in another test could leave one behind, so the setup in dartMainRan resets both to 0L. The new test answers queryResidentInfo with an installed day of 30, which is past the first week, so the circle should show at first. A helper refreshes the notification and polls the posted view until iv_circle has the expected visibility. The test waits for VISIBLE, clicks fl_day, and builds KinjMainActivity from the started intent. It then expects INVISIBLE after the next refresh. That pins down the full path from a click, through the launcher, to a hidden circle.